The tab switcher's favicon loading in TabAdapter still goes through the old ImageLoader/ImageOptions/ImageRequest wrapper types. The bookmark and most-visited adapters now call Glide directly. The tab switcher should load favicons the same way, keeping full 32-bit color decoding and the tab's icon as placeholder.

Today TabAdapter, when its context is a live Activity, builds an ImageOptions with DecodeFormat.PREFER_ARGB_8888 and the tab's icon resource as placeholder. It asks ImageLoader.with(getContext()).newRequest() for a request, loads the Google favicon URL for addressText and applies the options into the icon view, inside a try that catches IllegalStateException. The other adapters are moving from these wrapper types to Glide's Glide, RequestBuilder and RequestOptions, so this file should follow.

I swap ImageOptions for RequestOptions and build the request with Glide.with(getContext()).asBitmap(). That matches the other adapters and keeps the ARGB_8888 decode. RequestOptions already has format and placeholder, so the chain stays the same. I need the three Glide imports and should check that no wrapper imports remain unused. The isActivityAlive guard and the IllegalStateException catch stay as they are. A test should check that a tab's icon view shows the placeholder first and then the favicon bitmap.